When I come back to the special-warning screen with the area toggle on and no new area picked, the stored country is wiped: isCountry goes to 0 and wCountryName to empty. A country saved with the toggle on should survive returning to the screen.

onResume in SpecialWarningActivity runs on every return, not only after CityRadioActivity. It reads SearchCacheUtils.checkData. When that is non-null it writes the area name into area_name and sets special.isCountry to 1 and wCountryName. When it is null, meaning nothing was picked in this session, it always resets isCountry to 0 and clears wCountryName. So any resume with the area toggle on and a null checkData silently drops a country the user already had. The fix is to run that reset only when isArea is false and to leave the stored values alone when the toggle is on.

I keep the reset for the toggle-off case because there "no country" is the right state. I am not changing how checkData is cleared; that still needs a look, since a stale non-null value would still overwrite. A test should cover three resumes: toggle on with null checkData keeps the country; toggle off clears it; a non-null checkData sets it.